When the message management screen can't get the expressman code from the server (data missing or malformed), the loading view stays on screen forever and nothing loads, with no explanation. The loading indicator should go away, and the user should be told the server had a problem and that they should report it to the station manager.

Right now the response handler parses "data" and then "expressmanCode", and only after that calls getDatas(true), which starts the first page load. If either field is missing, the exception falls into the catch block, which only prints the stack trace. No load ever starts, so whatever normally hides llMessageManagement never runs. The user is left looking at a spinner that never finishes. The comment above the parse even says the catch swallows the error, and that is the bug.

In the catch I'll post a Runnable to the UI thread, because this callback probably isn't on the main thread. The Runnable sets llMessageManagement to GONE, keeps the VdsAgent.onSetViewVisibility tracking call that the other visibility changes in this file use, and shows a toast through ContentUtils.showToast with the server-error text. I'll also update the comment to match. A test should feed in a response that has no "data" field, then check that the loading view is gone, the toast appears, and no page request goes out.